The adapters call several different TimeUtils helpers for the same job: turning a compact backend date like yyyyMMdd or yyyyMM into a display string. A few also use differently named money formatters. Converge them on one date-formatting entry point and one amount formatter. That keeps list rows consistent and gives a single rule that can be tested.

Today ReachRewardListAdapter formats its daily rows (standardDate, yyyyMMdd to yyyy年MM月dd日) and its monthly rows (tradeMonth, yyyyMM to yyyy年MM月) through TimeUtils.changeTimeFormat. Sibling adapters such as the team product ones, TradeProfitAdapter and SubsidyAdapter call TimeUtils.formatTime with the same argument shape. The money side also varies: some adapters use MoneyUtils.formatMoney, while others use formatAmount. With two date helpers doing one conversion, behaviour on malformed input or pattern letters inside label text could drift between screens. I want every call to go through a single TimeUtils.formatDate(source, fromPattern, toPattern) and every money call through MoneyUtils.formatAmount.

In this file the change is only a call-site rename. Arrow visibility, text colour and the daily/monthly branch stay as they are. I still need to check how the old helpers behave on null or unparseable input before removing or delegating them. Tests should pin down both of this adapter's conversions, a target pattern with literal text such as 分润 or 入账时间, and the fallback for bad input. The amount tests should cover cents-to-yuan conversion, negative values and half-up rounding.